When offline settings are built, the PIN flag is named as if it meant "disabled", yet it is true exactly when PIN entry stays available (store-and-forward off). Its name should match its meaning so readers and later edits don't invert the logic.

In the method that builds offline settings, the local `pinDisabled` is set to `!sfEnabled` and passed positionally into the settings object, right after `cashBackSupported`. The comment above it says PIN and cashback are both off exactly when store-and-forward is enabled. So the value is true when PIN is allowed, which is the opposite of what the name claims. Its sibling `cashBackSupported` is computed the same way and named in the positive form. The mismatch invites someone to "fix" it by negating the expression, which would flip real behaviour.

I'll rename the local to `pinEntrySupported`, matching the cashback naming, and leave the expression and the argument order untouched. The value passed is unchanged, so behaviour stays the same. The constructor parameter it feeds into probably still needs a look to confirm it means "supported", not "disabled". A test should check that PIN entry is reported as supported exactly when `sfEnabled` is false.